The union query still calls the exchange service at its plain http address, but it should use the https address. Also, when the service answers with one of its error strings, the task reports the error but leaves the HTTP connection open. Both need fixing.

Right now UnionQuery builds the request URL from the http exchange address. It appends app_key, app_secret and the other params as a query string, then hands UnionQueryTask to BackgroundExecutor. Switching the scheme to https only changes the base string. I still need to check how the task opens the connection. A cast to HttpURLConnection keeps working because the https connection subclasses it, but code that assumes the plain type would not. Newer Android releases may also refuse cleartext requests, which is one more reason for the scheme change.

Inside the task, the early return fires when the content equals "app_key_error", "app_secret" or "other_error". It calls callback.onError() and returns without calling conn.disconnect(). I could wrap the whole read in a try/finally, which would be cleaner. I'm keeping the change small and adding the disconnect on that branch. The success and exception paths still need a look to confirm they release the connection. A test should check that the URL starts with https and that an error response produces one onError call plus a disconnect.